In the stock step tests, two tests each repeat the same four lines that get to step 4: mark centre 101 as not eligible for Saksham, pass steps 1 to 3, fetch the shown StockDetailFragment's view, and let the UI settle. When that setup has to change, both copies must be edited together and can drift apart. The tests should share one description of how the stock step is reached, and each should read as only what it checks.

Right now the lock-on-submit test and the test where the submit is answered after leaving the step both begin with the same four lines. They set isEligibleSaksham to false on centre 101 in the store, call SakshamFacilityTest.passStep3() and cast its context to AppDashboardActivity, take the view of the shown StockDetailFragment, and call Ui.settle(). The two copies are identical, so each test carries setup noise before its real assertions, and a change to the path would have to be made twice.

I'll move this into one private static helper that returns the settled view of the stock step, with a short doc comment saying it is the step for a centre without Saksham, reached through steps 1 to 3, with its list loaded. Returning the View instead of the dashboard suits both callers, since they start from the view. Each test gets the dashboard back by casting v.getContext(). That is the same activity the helper found the fragment in, so the second test can still use dashboard.appDashboardBinding to move away inside Ui.holdAnswers. I keep the helper inside this class rather than in a shared utility, because only this step's tests need it, and helpers such as passStep3 already live with their own steps.

The order stays the same: the store flag is set before passStep3 runs, and the settle still comes before the first row is read, so "Chairs" and the "0" count should load as before. None of the assertions change. Passing both tests unchanged is the check that the refactor is right.